In the Mirza Ghalib quote pager, every page scroll and every tap on the favourite button leaves a cursor and a database connection open. Scrolling through many quotes piles up open handles. The pager should release every handle it takes once each read or toggle is finished.

In MirzaGalibFinalActivity, the page-change callback and the favourite button's click handler each use myDbHelper to query the row and read the fav flag from cursor column 3. The click handler then toggles the flag. Neither path ever closes the cursor or the helper, so each callback leaves a database open. The same lookup also runs in a third place near the end of the class. No Robolectric test in MirzaGalibMainActivityTest yet checks SQLiteDatabase's active databases after a scroll.

My fix is to close the cursor right after reading from it in all three spots. In the toggle path, the cursor closes before the update runs, and myDbHelper closes after the icon and toast are set. I prefer closing per callback over holding one long-lived connection, because each handler already gets its own helper. The sibling activities and QuoteDatabaseHelper.createDatabase need the same closing, since createDatabase holds the handle from getWritableDatabase. The test should scroll the pager, check that the icon is still correct, and confirm that no new database is left open.